The browser UI state cannot hold what find-in-page now reports. Find results arrive at BrowserSessionModel as a plain (current, total) pair, 0 of 0 on a miss, but the state's findResult slot expects a different type. The session model also reads the state by names (dialog, hasClosedTabs, scrollPosition, tabStates, settings, securityState, shownSelectedId) that the state does not answer to. The state should accept and return the pair as given, and answer those names, so the find bar's match count reaches the UI.

BrowserUiState is an immutable holder with public final fields: tabs, selectedId, canReopenClosed, selectedShields, errorByTab, findResult, torState, pendingAuth and fullScreenTabId. findResult is typed PendingAuthPrompt, both as the field and as a constructor parameter. FindResultConsumer now hands BrowserSessionModel.setDialog a kotlin.Pair of current and total. That value has to end up in this slot, so the slot's type is the cause of the mismatch. Changing it to kotlin.Pair in the field, the constructor and the local in hashCode is enough. hashCode already treats a null findResult as 0 and otherwise uses findResult.hashCode(), so that rule can stay as it is.

The session model reads the state through getter names such as getDialog and getHasClosedTabs. Renaming the fields to match would break every other place that reads the public fields directly. So I keep the fields and give each read name a getter that returns its field: dialog gives findResult, hasClosedTabs gives canReopenClosed, scrollPosition gives selectedShields, tabStates gives errorByTab, settings gives torState, securityState gives pendingAuth, and shownSelectedId gives fullScreenTabId. The pairings are odd, but they are the ones the model expects, and they must line up exactly.

I still need to check equals, toString and any copy helper for a PendingAuthPrompt reference, and every caller that builds the state with that type. A test should build the state with a Pair such as 2 of 7 and check that getDialog returns it. Two states with equal pairs should hash the same, a null findResult should not throw, and each getter should return its matching field.